The settings click handler is cluttered. Every branch of its switch stores a singleton (AppNavigator, DialogFactory) or a Thread in a throwaway local such as hp0, hp1, df6, df8, thread or thread2, then uses it once on the next line. The numbered names add noise and make the menu mapping harder to scan. I want each branch reduced to the single call it needs, with exactly the same screens, dialogs, background tasks and fallthrough behaviour as today. This belongs to a wider cleanup of the same pattern across the account and settings code.

Right now onDebouncedClick switches on index. Cases 0, 1, 4, 5 and 7, plus the default (which covers 9 and anything outside 0 to 8), each fetch AppNavigator.getInstance() into a local and call launchActivity with one activity class. Cases 2 and 3 build a Thread around SettingsTask with mode 1 or 2 and start it. Case 6 shows the dark mode dialog from DialogFactory. Case 8 builds the exit confirmation dialog, shows it, and then wires its positive button. Every local except exitDialog is used once and never reused. Their only effect is the numbered names, which make readers wonder whether the suffixes carry meaning.

Chaining the calls inline keeps the evaluation order of getInstance() followed by the method call, so behaviour cannot change. I could have pulled the navigator into one local above the switch. I am not doing that, because it would call getInstance() even on branches that never navigate, and branches 2, 3, 6 and 8 do not need it. Case 8 is the one branch where a local stays. exitDialog is still needed after show() to find R.id.positive_item and attach the listener, so only the intermediate df8 goes away. The two thread cases become new Thread(...).start(). Nothing keeps a reference to those threads, so losing the name costs nothing.

Some things must stay exactly as they are. The default branch must still send unknown indices to ChangeNotificationPrefsActivity. The Turkish dialog strings must not change. The comments about SettingsTask modes need to stay with their cases. The same flattening is going into SettingsTask, LoginRunnable, RegisterRunnable, ChangePasswordClickAction and RegisterFormAction, where locals like sm, of, appHelper and the stray getClass() calls are removed. In those files the static calls were already static, so dropping the instance fetch is harmless there too. The other files in this cleanup still need a look so the same style is applied consistently.

A test should pin the index-to-action mapping. Indices 0, 1, 4, 5 and 7 should launch their respective activities. Index 9 and an out-of-range value such as -1 or 10 should launch the notification prefs screen. Indices 2 and 3 should start SettingsTask in modes 1 and 2. Index 6 should show the dark mode dialog. Index 8 should show the exit dialog with its positive button listener attached.